In UninstallPrefs, the caught exceptions use the clumsy name iOException, which makes the catch blocks harder to read. The rest of the project is moving to short, conventional names, so these catch variables should follow the usual Java naming too. The load, store and read logic must behave exactly as it does now.

UninstallPrefs has five catch clauses for IOException, and each binds its exception to iOException. Two are empty: one swallows a failure from properties.load, and one surrounds the loadProperties call on a FileInputStream from getUninstallFile(context). The other three call printStackTrace, one on a failed properties.store and two on a failed close. I am renaming each catch variable to e, the usual Java idiom, and updating the printStackTrace calls to match. Each catch variable is scoped to its own block, so reusing e in the nested close handlers inside finally blocks causes no shadowing or clash. This is the same cleanup I am applying elsewhere, such as the RuntimeException and IOException handlers in CameraPreview.

I am not touching the empty catch blocks or the error handling. Adding logging there would change behaviour and does not belong in a rename. The code compiling and the existing load and store paths running unchanged are enough to confirm it. A dedicated test would add little.